Several chat features misbehave. The red-envelope group state query sends the whole caller map instead of only the red envelope ID. Adding a sticker can reuse data left over from an earlier add. Video messages without a local path are missing from the picture and video preview list. The onlooker and blend result polling can stop too early or crash when a failed query is retried. The onlooker-group check can throw when no group comes back. Shared lookup collections are touched from more than one thread. All of these should work reliably.

The red-envelope state request is the simplest fault. The method builds `mapBody` holding only `redEnvelopesId` and then calls `requestRedEnvelopesGroupState(map)`, so the built body is never used and the server gets every key the caller put in. Passing `mapBody` is clearly what was meant. For the sticker add path, `emoticonsBody` is a field that is only ever mutated, so values from a previous add stay on it. I make a fresh `ChatEmoticonsBody` at the start of each call and update the comment to match. `emoticonsBean` stays a shared field, so overlapping adds can still collide, and the comment should keep saying so.

The `set` of seen message IDs and the `withdrawIds` map are filled from history and message callbacks, which probably run on different threads. Plain `HashSet` and `HashMap` can corrupt under concurrent writes. Wrapping them with `Collections.synchronizedSet` and `Collections.synchronizedMap` is the smallest change that makes single `add`, `put` and `get` calls atomic. Any code that iterates over them still needs to lock on the wrapper, and I want to check those spots. The `set.add(msgID)` guard in `getChatMessagePicVideoUrl` is a single call, so it is covered.

In that same loop, a message's ID is used up even when no path was found, so a video whose local path is empty never enters the preview list. I let video elements through even when `videoPathInfo.getPath()` is empty. The cost is that entries with a null or empty path now reach consumers. The preview code in the fragment calls `p.getPath().contains(path)`, so it needs a null check there as well. Other readers of `PicVideoPathInfo.getPath()` probably need the same look.

The onlooker polling has three problems. First, the `requestChatFind` condition `(bean != null && state == 1) || bean.getSystemOnlooker() == 1` still dereferences a null bean on the right side. I move the null check outside both comparisons. Second, `mErrorRequestHasTryRepeatCount` is shared by the onlooker and blend loops and is reset only when the handler sees it pass `MAX_ERROR_TRY_REPEAT_COUNT`. A chain that ends in success leaves the count high, so the next chain gets fewer tries. I reset it to 0 in both `onSuccess` callbacks and reword the handler comment to match.

Third, the `HANDELR_ONLOOKER_FIND` case casts `msg.obj` straight to `OnlookerGroupVote`. But if `msg.obj` is the query map of a failed query, that cast would throw `ClassCastException`. I switch to an `instanceof` check. A vote object still builds the `groupId`/`blendRounds` map as before, and a `Map` is passed back to `requestFindOnlookerVote` unchanged. I could instead rebuild the vote object on failure, but reusing the map keeps the same parameters and needs nothing beyond this handler. I should confirm which failure paths actually post a map here.

Tests should pin down these cases:
- The red-envelope request body contains only `redEnvelopesId`.
- Two sticker adds in a row start from separate `ChatEmoticonsBody` instances.
- A video message with an empty path still yields one preview entry, and only once across pages.
- The fragment's preview scan skips null paths without throwing.
- `requestChatFind` with a null bean takes the failure branch instead of throwing.
- After a successful onlooker or blend query, the next chain gets its full retry budget.
- Posting `HANDELR_ONLOOKER_FIND` with a `Map` re-sends that map, and an unrelated object sends nothing.